When an image fails to load through the Glide-based loader, nothing reaches our logs, so broken or missing images in the field cannot be traced. Failed loads should be reported through our existing logging under a dedicated scene tag. Glide's normal handling, such as showing the error drawable or delivering a successful image, must stay unchanged.

The loader wraps Glide requests but has no hook into load outcomes, so exceptions on failure are never reported. Glide's RequestListener is the natural hook. I'll add it as a generic static nested class so any request can attach it regardless of model and resource types. In onException I tag the report with scene 3087 through LogWrapper.applySceneTag, call reportException, then clearSceneTag right away so the tag does not leak into unrelated reports. Both callbacks return false so Glide still shows the error drawable or sets the resource on the target. onResourceReady does nothing.

Two edge cases matter. The listener keeps a private Context field, and nothing I'm writing sets it, so before this is used I need to check how it gets filled and what LogWrapper does with a null context. Glide may also pass a null exception, so reportException's handling of null still needs a look. The Target import also needs checking. Call sites must attach the listener to their requests. A test should show that a failed load reports exactly once with the tag set and then cleared, that both callbacks return false, and that a successful load logs nothing.